Many of our Dagger injectors and factories name every provider `storageProvider`, whatever it actually supplies: a WorkoutStore, a UserProfile, a SettingsStore, a CacheStore or a JsonCache. In WorkoutListFragmentMembersInjector this hides what the second provider delivers. It also makes the class read inconsistently next to `syncerProvider`. Provider names should reflect the type they provide, so readers can tell the bindings apart at a glance.

Right now WorkoutListFragmentMembersInjector keeps a `Provider<WorkoutStore>` in a field called `storageProvider`. That field is set through the private constructor and the static `create` method. `injectMembers` assigns its `get()` result to the fragment's `storage` field. The name describes where the value ends up in the fragment, not what it is. Across the codebase the same generic name covers unrelated types, which is the real source of confusion. I am renaming the field, the constructor parameter and the `create` parameter to `workoutStoreProvider`, following the type-based naming that `syncerProvider` already roughly uses.

I am keeping the target field `instance.storage` as it is. Renaming it would touch WorkoutListFragment itself and any code that reads it, and this work is only about naming the providers. The null check, the asserts and the order of the `create` parameters stay exactly the same. Callers pass arguments by position, so the parameter rename does not affect them. The other injectors and factories get the same treatment by type: userProfileProvider, settingsStoreProvider, cacheStoreProvider and jsonCacheProvider. Comments that mention the old name also need updating. This is a pure rename with no behaviour change. An injection test would confirm that `storage` still receives the WorkoutStore from the second provider.